The two streams on Cardreaders, initialization state and every reader's state, should be their own small contract that Java code can implement or depend on without the whole Cardreaders interface. CardReaderInfo.getCardreader must keep working against the reworked reader lookup.

Today getCardreader takes cardReaderIdentifier, asserts it with `!!`, and calls the getCardreader extension on cardreaders.cardreadersState. That extension is declared to return a nullable Cardreader?, so a second `!!` covers the case where no reader matches. The streams are moving into a Java interface, Cardreaders will extend it, and the extension is moving to a new file. There it is rewritten with a Java stream and orElse(null), so its result is deliberately left unchecked for nullness. Kotlin still reads getCardreadersState() as the cardreadersState property, so this call site keeps its shape.

Here I drop the second `!!` and rewrite the comment so it describes only the throw that remains: the identifier is null for an unmapped reader type or an R12 reader with no address. I still need to check where a missing reader now fails for callers that relied on the old early throw. A test should confirm that a null identifier still throws NullPointerException and that a known identifier returns the matching reader.